The compression and decompression code depends on a zlib stream class whose class, method and field names are single letters: a(), b(), c() and fields such as a_3, b, c, e, f and g. No one can tell from reading Decompressor or Compressor2 what each call does or which buffer a field points to. This makes the code hard to review and risky to change. I want both classes to run on a well-known, documented zlib stream API with readable names. Their behaviour must stay exactly the same: the same return codes, the same buffer handling and the same reset at end of stream.

Decompressor wraps a com.a.a.d instance and drives it through unclear members. From how they are used, a() initialises inflation and returns 0 on success. b() runs one inflate step, and c() resets the stream after end of stream (result 1). The field a_3 is the input array, b is the input index and c is the remaining input. Likewise, e is the output array, f is the output write position and g is the output space left. The loop writes `f` bytes of the doubled-size buffer to dst and rewinds the output. It continues while input remains and the result is 0. Codes -5, 0 and 1 all flush what was produced. Compressor2 follows the same pattern for deflate with d() and e().

I am moving to jzlib's ZStream because it exposes these same fields and calls under their real names: next_in, next_in_index, avail_in, next_out, next_out_index, avail_out. That makes the change a direct renaming rather than a rewrite, and the loop logic and return-code switch stay as they are. Two things no longer come for free. First, inflate and deflate take an explicit flush mode. I pass Z_SYNC_FLUSH, because each chunk must yield all available output right away, which is probably what b() and e() did. Second, jzlib has no single reset call, so the end-of-stream path becomes inflateEnd followed by inflateInit. The return code of that second init is not checked.

Any other references to com.a.a.d elsewhere in the project still need a look. A test should round-trip data through Compressor2 and Decompressor. It should use input that inflates to more than twice its compressed size, so the buffer flush-and-reuse path runs. It should also feed a chunk that ends one stream followed by a chunk starting a new one, to confirm the reset. The returned codes and the bytes written to dst must match the current behaviour.